When a chronologically scheduled task's work throws a runtime exception, the run never finishes: the task stays marked in progress, is never flagged as just run, and listeners never hear it ended. Such a failure should still end the run cleanly and then surface the exception to the caller.

Right now run() sets the in-progress flag and the last-exec time, then calls _run() directly. If _run() throws a RuntimeException, everything after it is skipped. That includes setting m_justRan, alerting the listeners and the final setInProgress(false). The task is left looking permanently in progress, which probably blocks later scheduling. The timezone-aware sibling has the same flaw and needs the same fix.

I'll catch the RuntimeException from _run() and hold it. The normal tail still runs in the same order, with in-progress cleared last so listeners still see the task in progress while they handle the notifications. After that I rethrow the held exception. A finally block would also clear the flag, but I want the exception to stay visible after cleanup, and this makes that ordering explicit. Checked exceptions and Errors are not caught and behave as before. A test should make _run() throw and check three things: the same exception reaches the caller, m_justRan is set and listeners were notified, and the task is no longer in progress.